The controller screens pass remembered effect and list-content objects into the launched-effect and lazy-column helpers by casting them to a function type named only as Function2 or Function1. That short name is ambiguous in this codebase, where the project's own callback interfaces sit beside Kotlin's function interfaces. The casts need to name exactly the function type those helpers accept, so the screens build and run without type mismatches when an effect starts or the controller list is composed.

In the editor and list composables, remembered objects such as EditorLoadEffect and ListLambda are fetched as plain Object from composer.rememberedValue() and cast before being handed to ComposeHelpers.launchedEffect. The lazy column content is cast the same way before LazyLists.lazyColumn. Every one of these casts uses the bare names Function2 and Function1. Which type that means depends on this file's imports, and the project has several similar interfaces, such as fn.Callback1 and j9.l_2. So the cast can name a type other than the one the helper's parameter declares. That leads to a compile error or a cast to the wrong interface.

I intend to spell out kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1 at each call site rather than change the imports. The file probably uses the short names for other purposes elsewhere, and a fully qualified cast leaves those alone while fixing only the effect and list calls. Keying, argument order and the literals 390 and 506 passed to lazyColumn stay as they are. Nothing changes apart from the cast type.

This is one part of a wider cleanup. PreviewScreens gets the same treatment for casts that currently say Callback1. ImageLoadCallback moves to fn.Callback1. MapCommandHandler gains j9.l_2 with a k method that forwards to invoke. I still need to check each class stored in these remembered slots, meaning EditorLoadEffect, ListLambda and the items content, and confirm it implements the Kotlin interface. If one doesn't, the fixed cast would throw ClassCastException on first composition. A test should compose the editor and list screens and confirm that the load and message effects run and the list renders.